When a scheme point is added more than once, the loading-label animation on the scheme point screen picks up where the last run stopped instead of starting from the first label. The cycling also keeps running after the screen closes. Each add should start the label cycle fresh, and nothing should keep running once the activity is gone.

When a point is added successfully, the method that receives the result stores the entity in addPointSucessModel. It then posts myRunnable to myHandler with a 2000 ms delay and starts polling with mPresenter.addKeyPointData(entity.getKey()). The comment says the runnable cycles the loading labels and is removed in addPointKey once the flag is no longer 20. The runnable keeps its position in a field i, and nothing resets it. A second add therefore starts at whatever label the first run ended on. The activity also has no onDestroy cleanup. If the user leaves while polling is still going, the handler keeps re-posting the runnable against a dead activity, which probably touches views that no longer exist and keeps the activity in memory.

I am going to set myRunnable.i = 0 right before the first postDelayed, so every add starts from the first label. I will also override onDestroy to call myHandler.removeCallbacks(myRunnable) before super. Because removeCallbacks is harmless when nothing is pending, this is fine even if addPointKey already removed the runnable. I still need to check that i is a field the activity can reach, and that no other callback on this handler needs clearing. A test should cover two adds in a row starting at the first label, and a finish during polling leaving no pending callbacks.